The data binding classes, such as ShimmerItemNewCommentBinding and its siblings, reach into an unrelated helper, d from com.microsoft.clarity.Z, on every bind and inflate call. They read a mapper value from it and never use it. This ties the generated bindings to a class with an unclear role. The bindings should depend only on the data binding library and still bind and inflate exactly as before.

Each static factory on ShimmerItemNewCommentBinding assigns d.a to a local DataBinderMapperImpl named mapper, then ignores it. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. Each one then delegates to the overload that takes a null component. A comment in another binding even admits the value is read but not used. The same pattern repeats across many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. So the fix is the same everywhere: drop the dead read and the two imports it needs, the DataBinderMapperImpl import and the d import. I could keep the import and just silence the unused variable, but that keeps the odd coupling to d, which is what I want gone.

The one real risk is that touching d.a forces d's static initialization. A comment in bind claims reading the mapper "makes sure the binding holder is initialized". I need to confirm that nothing depends on that side effect, for example by checking that the delegated bind and inflate overloads get their mapper through the normal library path. Tests should check that bind, inflate with no parent, and inflate with a root and attachToRoot still return working bindings for these layouts, and that the module builds without importing d.